The character stat array that drives max HP, and that the select screen shows beside the "HP" label, is named as if it were a speed stat. Comments and readers are misled about what the value does. It should be named for what it really controls, hit points, everywhere it is used.

In PlayerSprite.reset, maxHp is computed as 50 plus CharacterTable.SPEED_STAT times 10, and the comment there says "SPEED_STAT 2 gives maxHp 70". The array has nothing to do with movement. It feeds maxHp in the player and enemy sprites and in the second player sprite. It is drawn on the select screen next to the "HP" label. It also bounds the character selection index and goes into the starting shuriken average. The name is simply wrong. Renaming the array to HP_STAT in CharacterTable is the honest fix. The other option is keeping SPEED_STAT and adding comments, but that leaves the confusion in every caller.

This is a rename only. The values { 3, 4, 5, 1, 3, 4, 5, 1, 1 } and the length, which must match CHARACTER_NAMES, stay the same. Every reference has to move: EnemySprite, PlayerSprite2, LevelScreen, and both spots in FoxyCanvas, including the selection-bound comment. Comments that still speak of "speed", for example in PlayerSprite2 and LevelScreen, probably deserve a look too. A test should pin down that maxHp for each character index is unchanged, for example 70 for a stat of 2.